Spectators who watch a one-on-one Sumo match currently leak into the Sumo event's own participant list. That corrupts the event's player count and who it thinks is still in. Spectators should stay local to the match, and when the match ends they should be sent back to spawn rather than left behind.

Right now SumoSoloMatch uses the event's own participant list as its `participants`, so anyone added as a spectator of the match is also added to the event. That is probably why the elimination count from `sumoEvent.getParticipants().size()` and the event's later handling can include people who never fought. The fix is to hand the match a copy of the event's list, which probably happens where the match is built and not in this file. Then spectators live only in the match's list, and I update the class comment to say so. I still need to check where the list is passed in.

Once they are decoupled, the event no longer knows about these spectators. So on match end, before `sumoEvent.endMatch(winner, loser)`, I loop over `this.participants`. Anyone not in `sumoEvent.getParticipants()` gets `SpawnPointHandler().teleportToSpawn`. The winner and loser are still in the event at that point, so they are left to the event. A test should check that adding a spectator leaves the event's size unchanged and that the spectator is teleported on end while the fighters are not.